On the personal page, the lab card (shown when the lab app is installed) opens a dialog whose positive button takes the user to a store to download the app. If the lab app has gone by the time of the tap, and no store can handle the market link, the tap can crash the page. Pressing the button should instead close the dialog and leave the page running. A regression test should cover this case.

The lab card appears only when something resolves the "com.heytap.lab.DISPATCH" intent at load time. Tapping it opens a dialog, and android.R.id.button1 sends the user toward the app's market link. That launch probably goes straight to startActivity without checking whether anything can handle it. On a device with no store, the platform then throws ActivityNotFoundException, and since nothing catches it, the activity dies. The dialog may also be left up if the dismiss call comes after the launch. The fix I have in mind is to catch the failed launch and always dismiss the dialog. I prefer that to calling resolveActivity first, because a check that passes can still be followed by a launch that fails, and the try/catch covers every case.

The test has to copy the race. It registers a ResolveInfo for the dispatch intent with packageName "com.heytap.lab" so the card of type 10 shows up after start(). It grabs the card's preview_item, then removes the resolve info. It also turns on checkActivities(true), so Robolectric throws the way a real device would instead of quietly recording the intent. Then it clicks the card and the dialog's button1. It should assert that the latest dialog is no longer showing and that the activity is not finishing. Both must hold, because swallowing the exception while the dialog stays open would still be a bug.